The app icon option entry built through the kind-2 action lambda should be drawn by the shared two-state indicator row, so it shows the option's preview image with its loading and pro badges. It should not go through a separate item composable, keeping the picker's look in one place.

Today, the default branch of ActionDispatchLambda's invoke casts action to AppIconOption. It passes that, with $isLoading, $isPro, the composer and updateChangedFlags(1797121), to AppUtils.appIconOptionItem. The constructor comment says kind 2 always ends up there. AppUtils.TwoStateIndicatorRow already lays out an icon with two badge states, but it takes a Platform and paints platform.iconRes. To reuse it, I change its first parameter to AppIconOption and have the painter read previewResId. In AppUtils, the import of Platform gives way to AppIconOption. The lambda then calls app.AppUtils.TwoStateIndicatorRow with the same arguments in the same order, and I update the constructor comment to match.

I keep the existing row rather than extending appIconOptionItem, so the badge layout lives in one function. The risk is any other caller still passing a Platform. Those would stop compiling, so I need to search for them. Whether appIconOptionItem still has other users also needs a check. The parameter names hasTrackerGroups and hasImportedLocations now carry isLoading and isPro, which is unclear but harmless. A test should check that the kind-2 lambda renders the row with the option's preview resource, and that the loading and pro flags reach the right badges.